The gift screens are full of explicit casts on `findViewById` results, such as `(Button)`, `(TextView)` and `(PagingListView)`. These have been redundant since the SDK made `findViewById` generic, and lint and the IDE now flag every one. In GiftSearchResultActivity this affects both the header and list setup and the filter popup. The goal is to drop these casts here and in the sibling gift screens, so warnings stop piling up and the view lookups read cleanly, with no change in behaviour.

Right now GiftSearchResultActivity casts every lookup except `mProgressView` by hand. It does this for `mSearchButton`, `mEmptyView` and `mListView` in the view setup. It also does it for `goldStartText`, `goldEndText`, `categoryGroup` and `commitButton`, which are taken from the inflated `mFilterContent` of the filter popup. `findViewById` returns a generic `<T extends View> T`, so in each of these the type is inferred from the variable or field it is assigned to, and the cast adds nothing but noise. Removing it does not change what runs: an id that points to the wrong view type still fails, only the failure now comes from the compiler-inserted cast and not an explicit one. `mProgressView` already has no cast and stays as it is.

I am limiting this to `findViewById` calls whose target type is declared. The `(RadioButton)` cast on `LayoutInflater.inflate` inside the category loop stays, because `inflate` returns a plain `View` and the cast there is still needed. The same cleanup applies to GiftAllGoodsListActivity, GiftListFragment, GiftAddressDetailActivity and probably other gift classes, so the codebase stays consistent. A compile plus a quick manual pass through the search screen and its filter popup is enough to check it. There is no logic change that a unit test needs to pin down.